Padding and margin fields on list items, and the title padding in the criteria bottom sheet, are typed as `androidx.compose.ui.unit.l` or `j`. These names are unreadable and do not say what they hold. Give these fields a clear, named Compose rectangle-of-Dp type and express literal paddings in dp, so readers can follow the code and it stays maintainable.

Right now the criteria bottom sheet builds its `TitleItem.State` with `padding = l(0f, 16f, 24f, 0f)`. It imports `l` from `androidx.compose.ui.unit`. That is a bare float constructor with an opaque name, so nothing at the call site says the values are density-independent pixels or what the four slots mean. Many item State classes declare `padding`, `dmPadding` or `margins` with the same kind of unclear single-letter type. Some use `l` and some use `j`. I want them all on Compose's `DpRect`, built with `.dp` values: `DpRect(0.dp, 16.dp, 24.dp, 0.dp)`. That states the unit and matches the Compose API, where inventing a project-local wrapper would add nothing.

The item types change together. Otherwise the `TitleItem` padding parameter would not accept the new value. The shared defaults, such as `Dimens2.defaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `defaultDmPadding` and `Colors.defaultPadding`, probably need to produce `DpRect` as well, and I still need to check them. Views that read these fields must convert from Dp, so a test should pin down that the title sheet still lays out with 16 and 24 dp on the expected sides.